The bottom play bar used on the listening practice screen has been reworked: its listener now has play, pause, replay and commit actions only, with no resume action, and commit no longer passes a submit type. The listening practice screen still uses the old callback contract, so it no longer builds against the bar. It needs to follow the new contract, and committing must still submit and open the review page.

Right now initView in DoListenPracticeActivity registers an anonymous PracticeBottomPlayView.PlayButtonCallback with five overrides: onPlayClick, onPauseClick, onResumeClick, onReplayClick and onCommitClick(type). The commit handler passes the type from the view to submitQuestion, and per its comment 2 means opening the review page rather than finishing. The bar now exposes PlayButtonListener instead, with play, pause, replay and commit(). I move the bodies over unchanged. play, pause and replay still go through mListeningQuestionAudio?.let, so they still do nothing until the download has produced an audio object, and they forward to SimpleAudioPlayer as before. commit now has no argument, so I hard-code submitQuestion(2). The bar's commit button is meant to submit and then go to review, so any other type value no longer comes from this screen.

The bar has no resume button, and a tap on play after a pause starts over. So onResumeClick no longer overrides anything. I keep it as a plain member of the anonymous object for now and add a comment saying why, but nothing calls it any more. It still calls continuePlay without checking for null audio, so it is probably worth removing in a follow-up. Other screens that use this bar probably need the same update, and that still needs a look. A test should check three things. commit calls submitQuestion with 2. play, pause and replay do nothing while mListeningQuestionAudio is null. Play after a pause restarts the audio.